After a cashier records a sale, the nota (receipt) for it comes back nearly empty. Reading the stored sale back as a Sale finds no customer id, no date, no nota number, no subtotal, discount, paid, outstanding, piece count or payment type. Its lines carry only variant ids and quantities, with no model, colour, SKU or prices. The receipt should show the whole sale: whose it is, its day and number, its sums, and each line with a number, names and prices. It should match what the cashier saw, without waiting for the server to fill the gaps.

SalePayload currently carries only what the POST needs: customer name, payment method, notes, delivery, the cart lines (CartLinePayload), invoice number, total, payment status, paid amount, discounts, reference and memo. Its serializer has 14 elements. The stored item is the same payload, and GET sales/{id} hands it back to be read as a Sale. So everything a Sale expects beyond those fields is missing, and the lines under "lines" are bare cart lines. That is the cause of the blank nota.

I want the one payload to serve both purposes, so I don't have to keep a second object in step with it. It gets ten more fields: customerId, date, code, subtotal, discount, paid, outstanding, pcs, paymentType and lineDetails. Every existing constructor leaves them null or zero. A private copy constructor takes a base payload plus the new values, so the payload stays immutable. forSale fills in the sale view. A "lunas" status means paid is the whole total. Otherwise paid is min(paidAmount, total), so an over-entered down payment cannot push outstanding below zero. outstanding is total minus paid, and pcs is the sum of the line quantities. paymentType becomes "tunai" when paid off and otherwise repeats paymentStatus. A second step, dated, gives the payload its day (today when none is set) and its nota number. That number is the existing code, else the trimmed invoice number if it isn't blank, else "PJ-" plus the day without dashes plus a five-digit value taken from the clock in seconds. Whoever stores the sale still has to call dated. I need to check where that belongs.

On the KasirForm side, the cart is turned into line details numbered from 1. Each line carries variant_id, qty, model (when there is one), colour, SKU, a rounded unit price and a rounded line total, using the quote's price when the form is quoted. The customer id 0 maps to null.

For serialization I don't give lineDetails its own element, because the Sale reads its lines from "lines". When lineDetails is present, element 4 is written with the JsonArray serializer in place of the cart lines. Otherwise "lines" is written as before. Elements 14 to 22 are added for the other fields. customer_id, code and payment_type go out only when non-null. The five sums go out together only when date is set, so a zero paid or outstanding on a dated sale is still written. A payload that has not been through forSale or dated therefore serializes exactly as it does now. I expect the server to ignore the extra keys, though that is worth confirming. On decode, elements 14–22 are read and dropped, and the decoding constructor leaves the new fields empty. Reading a SalePayload back does not restore them, which is acceptable only because the readback is as a Sale.

equals now also compares customerId, date, code, lineDetails and paid. It does not compare subtotal, discount, outstanding, pcs or paymentType. hashCode still needs a look so it stays consistent with equals.

Tests should check forSale for a "lunas" sale and for a partial one, including paidAmount above total. They should check pcs and the "tunai" mapping. They should check dated with an existing code, with a padded invoice number, and with neither, against the PJ format for a fixed clock. Serialized output should have detailed lines under "lines" and the sums present only when dated. A payload that has not been through forSale or dated should produce the same JSON it produces today.